The food list screen, in both its activity and fragment forms, uses misleading names. The method that builds the recipe list is spelled "Recipies". In the food bio builder, the local variable for the food bio video type has a name that says nothing about what it holds. In the click handler, the intent that opens the food bio (MADBIO) screen for the first row is called a recipe intent. These names make the code hard to read and invite mistakes. Fix the naming in both the activity and the fragment so each name says what it holds. Behaviour must not change.

The activity first checks which menu item it is serving. It compares the item's activity class to those of MFMenuItems.MADBIO and MFMenuItems.RECIPES and, when the matching item is visible, calls addAllFoodBioItems or addAllRecipies. addAllFoodBioItems fetches the video type with id 1 into a local named topVideoFromId. If that is null, it logs an empty line and top stays null. If the type has no groups, it returns null. Otherwise it builds one top ArticleItem and loops over the groups, querying the video categories for each one. In the item click listener, position 0 builds an Intent to MADBIO's activity class, adds FLAG_ACTIVITY_NEW_TASK, copies item.extras and starts it. That intent is named recipeIntent even though it has nothing to do with recipes.

None of this is a runtime bug. It is three naming problems: a misspelled method, a vague local, and a local whose name is probably left over from copying the recipe path. Someone reading the click handler could easily think position 0 opens recipes. The fix is a pure rename. The method becomes addAllRecipes. topVideoFromId becomes foodBioVideoType, which matches the method it lives in and the "food bio" wording already in the comments. recipeIntent becomes foodBioIntent. I am not touching the empty Log.e call or restructuring the null handling. Those would change behaviour or widen the scope. The comments already describe the current null behaviour as it is.

The fragment, KostSwipableListFragment, duplicates this logic with the same three names. It must get the same renames or the two copies drift apart. Its dispatch differs from the activity's: it has no isVisible check. That difference stays as it is. Both addAllRecipies methods are private, so the rename should touch only the declaration and the call site in each class. It is still worth a project-wide search for the old spelling in case something refers to it by name, for example through reflection.

Since nothing observable changes, no new test logic is needed. Existing behaviour should be pinned if it is not already covered. The recipe and food bio menu items should still produce the same top item. A null or group-less video type should still yield null. Tapping position 0 should still launch the MADBIO activity with the new-task flag and the item's extras.